In famous mode, a conversation whose celebrity name the user has edited no longer matches any celebrity. The famous-person data then never loads, and the screen can crash. The celebrity should still be recognized after a rename, because the chat keeps the celebrity's picture.

Right now loadRandomPersonFamous walks InterviewQuestions.getCallListNoAds and assigns randomPersonFamous only when person.name equals fakeConversation?.name. The last match wins. If the user renamed the chat, nothing matches and the property stays unassigned. Famous-mode setup, which runs right after in onCreate, then has no person to work with. The name is the only key, and users are free to edit it. The avatar stays unchanged after a rename, so I accept a match on either name or avatar. That keeps the existing last-match-wins loop and needs no new lookup structure.

One edge case: two celebrities could share a picture, or a name match and a picture match could point to different people. In both cases the last entry in the list still wins. If both name and picture change, there is still no match.

The same loop exists in the Skype, Telegram, WhatsApp, Auto, Android, Instagram, Twitter and iPhone screens, and each needs the same condition, plus an updated comment everywhere except Auto, which has none. A test should rename a famous conversation, keep its avatar, and assert that the intended celebrity is picked.